The status-change handler for live drafts is hard to follow because its locals carry meaningless names like t0Var, list3, list4, str, num and str2. A reader has to trace each one back to its source to learn that it holds the draft result, the payload entries, the payload users, an entry id, a pick order or the auto-pick time. Please give these locals names that say what they hold, so the merge logic can be reviewed and changed safely. Behaviour must stay exactly the same: same status check, same entry and user handling, same posted result.

Right now the listener parses the event data into a StatusChangePayload with the repository's Moshi adapter. It reads the current UdResult<Draft> from the draftResult LiveData and checks whether the parsed status's ordinal is at least the draft's current status ordinal. If it is, it builds a copied Draft and posts it. Entries are rebuilt from the payload, unless the payload has none, in which case the existing list is kept. Users are always rebuilt from the payload, with profile colours passing through parseColorOrGray. The auto-pick time, draft time and entry count also come from the payload. Everything else is carried over from the old draft.

The logic is fine. The trouble is that the locals tell the reader nothing. t0Var is just the draftResult field, list3 and list4 are the payload's entry and user lists, and str, num and str2 are an entry id, a pick order and the auto-pick timestamp. With the long positional copy call at the end, a name like str2 hides which argument slot holds the auto-pick time. That is where a future edit could easily swap arguments by mistake.

I rename only locals: t0Var becomes draftResult, list3 becomes entryPayloads, list4 becomes userPayloads, str becomes entryId, num becomes pickOrder and str2 becomes autoPickAt. The local draftResult shadows the field of the same name. That is harmless, since it is assigned straight from this.draftResult and the method then uses only the local. I could go further and restructure, for example inline the field read, pull out entry and user mapping helpers, or switch to named builders instead of the positional copy. All of that would mix a behavioural risk into what should be a pure readability pass, so I leave the control flow, the collectionSizeOrDefault sizing with its fallback of 10, and the argument order alone. The names list, entries, users, value and newStatus are already clear enough and stay as they are.

The edge cases have to keep behaving the same way. A null payload, a null current value, or a value with no draft data still leads to nothing being posted. An empty draft_entries list still keeps the old entries. An empty users list still clears the users. A payload whose status is earlier than the current one is still ignored. Since only identifiers change, none of these paths move. I still need to make sure the new local names don't clash with anything else in the method scope.

The same kind of cleanup is happening in several small handler classes at the same time, such as the hyperlink and annotation click handlers, FunctionComparator, TaxInfoResultHandler, UpRegStateMapper and SettledSlateDraftsPairHandler. There, parameters like obj and obj2 and locals like z, i or str get descriptive names. Those are independent renames with no shared symbols, so nothing in this file depends on them. Other callers of this listener should be unaffected because no public signature changes, though a quick compile of the module confirms that.

A test for this class should pin the merge behaviour so the rename is provably neutral. Post a payload with a later status and non-empty entries, and check that the posted Draft carries the new entries, users, entry count, draft time and auto-pick time, with every other field unchanged. Send empty entries and check that the old entries survive. Send an earlier status and check that nothing is posted. Send an empty users list and check that users come out empty. Check that an unparseable profile colour falls back through parseColorOrGray.